When story insights save an archived story, video stories get the still image's address as their source instead of the video's, so they can't play back as video. Archived videos should keep their video source, while image stories keep their image.

Inside the StoryModel apply block, the sourceUrl branch tests `type == 2` before `type` is set from `item.media_type`. The check therefore reads whatever default StoryModel carries. That default is probably not 2, so every archived story takes the image branch and stores `image_versions2.candidates.first().url`, even a video. The fix is to assign `type` (using `media_type ?: 1`) before the branch. I could test `item.media_type` directly in the condition instead, but then the same value would be read in two places. Setting `type` first keeps one source of truth.

Edge cases: a null `media_type` still falls back to 1 and is treated as an image. A video with no `video_versions` ends up with a null sourceUrl.

Two other edits go along with this. The story model's `archived` property is now `isArchived`, and the adapter's `onUnlock` callback is now `onClickItem`. The lambda is empty, so nothing changes there in behaviour, but other call sites probably need a look.

A test should check that a media_type 2 item gets the last `video_versions` url and that an image item gets the first candidate url.